The history list's item binding uses confusing, inconsistent names. The flag that decides whether a record shows a divider is called "first in list", but it really means the previous record belongs to another day. The adapter's callback also names the first-in-day and last-in-day booleans in a different order from its implementation. Parameter names should match across layers so the booleans are not mixed up.

ItemView.bind takes firstInDay, lastInDay, firstInList and deleted, and passes firstInList straight to mRecordView.setDividerRequired. The value HistoryView forwards there is the adapter callback's last boolean, which the Adapter interface calls isPreviousInOtherDay. So the divider really depends on whether the previous item falls on a different day, not on the item being first in the list. The name is wrong rather than the logic. In the same interface, the fourth and fifth parameters are declared as isLastInDay then isFirstInDay, while HistoryView's implementation names them firstInDay then lastInDay. Java binds by position, so only one of these orders can match what the adapter passes. The other is a trap for anyone reading either side.

I'm renaming firstInList to previousInOtherDay in ItemView.bind and in HistoryView's bindView, including both bind calls (the normal one and the fallback for missing data). I'm also putting the interface declaration in first-in-day, last-in-day order. Before that, I need to check the adapter's actual call site and confirm it passes first-in-day first. If it passes last-in-day first, the interface names are the correct ones and the caller or implementation is the real bug. Reordering the names alone must not change behaviour. A test that binds a day's first record, last record, and a record after a day boundary would fix where the header, bottom indent and divider appear.